The delete-habit dialog wires its buttons with inline lambdas. That covers the one-time variant's negative and positive buttons and the three buttons (first, second, third) of the recurring variant. What each button does cannot be reached or checked outside those closures, and the dialog is inconsistent with the other dialog fragments that are moving to named handlers. Every button should keep exactly its current behaviour: dismiss, delete and reset, reset only, or delete and keep records. Each action should live in one named, documented place that shared listener objects can call, so the wiring is uniform and each action can be tested on its own.

Today `DeleteHabitFragment` builds its dialog in two shapes. For a one-time habit it uses `MaterialAlertDialogBuilder`. The negative button (resource id 2132018178) calls `dismissAllowingStateLoss()`, and the positive one (2132018179) calls `deleteHabitViewModel.deleteAndReset()`. For a recurring habit the binding's layout becomes the content. `thirdButton` calls `resetHabit()`, `secondButton` calls `deleteAndReset()`, and `firstButton` calls `deleteAndKeep()`. The third and first buttons are shown only when the habit is not one-time. All five actions sit in anonymous lambdas, so nothing outside the closures can invoke or describe them.

I want each action as a static entry point on the fragment's companion, marked `@JvmStatic` so listener classes in the `habit.navigation` package can call it with the fragment passed in. `CongratsPopup1Fragment` is getting the same treatment, with companion functions behind named listener and observer classes, so this keeps the dialogs consistent.

The dialog callbacks keep the `DialogInterface?, Int` shape and the view callbacks take a `View`, even though the bodies ignore those parameters. Matching the callback shape means the listener objects can forward their arguments unchanged. The one-time buttons get their own listener types, `DeleteHabitClickListener` and `DeleteHabitDialogListener`. The recurring buttons use `FragmentRouterClickListener`, `DialogFragmentClickListener` and `TargetClickListener`, each built with the fragment and `0`. The `0` is probably a selector for which companion function to call, but I need to check those classes. The second button must land on the delete-and-reset handler, the third on reset, and the first on delete-and-keep. Swapping any of these would silently change what a user's tap does. Some handler names are unclear against their bodies, such as `onUndoClick` calling `deleteAndKeep()`, so I'll rely on the doc comments.

Nothing else in the fragment should move. The visibility rules for the first and third buttons, the `isBusy` observer and the navigation to `R.id.dictionaryFragment` stay as they are. The companion functions read `deleteHabitViewModel` from the fragment passed in, so that property must be visible from the companion. If it is private, Kotlin still allows access from the companion, but the Java listeners never touch it directly anyway. The new imports must resolve, which means the `habit.navigation` classes have to exist with constructors matching `(fragment)` and `(fragment, int)`.

A test should pin down the mapping. For a one-time payload, the negative button dismisses without touching the view model, and the positive button calls `deleteAndReset()` once. For a recurring payload, tapping `secondButton` calls `deleteAndReset()`, `thirdButton` calls `resetHabit()` and `firstButton` calls `deleteAndKeep()`, each exactly once and none of the others. The companion functions can also be called directly with a mocked view model to confirm each forwards to the right method.